The fake backend used by the HTTP stack tests only covers part of what the SDK calls. Host-side requests still need support: the phone-number visibility setting, the switch-host flag, base-user lookup and account-info lookup. These should be answered from the server's seeded per-user data, not fixed replies.

Logout also has to behave like the real service. It should end the session so later gateway and UC calls get a 401, and it should drop only the logging-out device's push binding. Without this, session and push-binding behaviour cannot be tested end-to-end through the real client stack.

The existing tests drive real Retrofit services from `PWRBaseHttpUtil.getLdApiService` and `getUcApiService` against `TestServer`, and use `await` to unwrap `data` or `error`. The image verify code test works this way. The server probably has no handlers for `phoneSetting`, `showSwitchHost`, `getBaseUsers` or `getAccountInfo`. Its logout probably leaves the session and push bindings alone. So nothing can check that the SDK sends the right cookie and parameters for these calls, or that it surfaces their errors.

I want the answers to come from the seeded users, not constants. Otherwise a test could pass while the client sends the wrong session. Logging in as zhangsan should give "公开" and lisi should give "隐藏", on the same service instance, so the setting follows the current login. I could mock the service interfaces instead, but that skips the cookie and the error mapping, which is the point here. So the server grows the handlers, and the test stays at the service level.

The edge cases need to be pinned down:
- Base-user lookup gets "bu1,bu4,nobody" and should return an object keyed by the ids it knows, so the unknown id is left out rather than failing the call.
- Account info should follow the requested order. With "u3,u2", 王五 comes first and lisi second; u2 is probably lisi's id.
- An empty id list returns the message "userIds不能为空".
- `showSwitchHost` returns the string "false".
- For logout, I bind two devices for u2, log out with "dev1", and then only "dev2" should remain for that user.
- After logout, both the gateway `phoneSetting` and the UC `getBaseUsers` (even with lisi's mobile cookie) should report code 401.

Checking the bindings needs a way to read them. That means a `pushBindings()` accessor on the server, returning JSON objects with `userId` and `deviceId`. The server also needs the handlers, the seed data for bu1/bu4 and u2/u3, and logout handling tied to the session and deviceId. All of that lives in the server and its fixtures, which I still need to check and extend. The test itself ends by logging lisi back in and unbinding u2, so no leftover binding or dead session leaks into other tests that share the server.